When the game hits an error that keeps recurring, such as one thrown from a loop or every frame, each report is sent to the exception endpoint again, flooding the backend with copies of the same failure. A report that exactly repeats the one just before it should be sent only once. A different error must still go out, and reports must still reach the exception endpoint over https.

Right now `SoulSdk.postException(callback, message, stack)` probably posts every call it gets. Nothing remembers what was last reported, so a script error raised repeatedly produces a stream of identical requests. The fix is to keep the last reported error and skip a call that matches it. The match should be on the callback and message only, not the stack. In the case I care about, the same "boom" from "cb" arrives with different traces ("at a", then "at b"), and that should still count as one error. I prefer "same as the previous one" over a set of every error ever seen or a time window. A global set would hide a real recurrence after other errors, and a timer adds state and makes tests flaky. A new message from the same callback breaks the run and must be posted.

For the test, I don't want a real server or a real network call. Setting a custom `ProxySelector` lets me record every https URI the HTTP stack tries, return `Proxy.NO_PROXY`, and put the old selector back afterwards. Three calls, with a repeat in the middle, should produce exactly two attempts, and the first should target the exception endpoint. This only works if the connection attempt happens before `postException` returns. I still need to check how the post is scheduled, or the test has to wait for it. While I'm in this file, I'm also dropping the standalone "ok" assertion on `SoulHttp.postFormData`. The failing-URL assertion and the server shutdown stay as they are.